The asset check doesn't cover the regions the code looks up for several props and characters: the ad board, banana, bat and its head, dart and its hit frame, kamesenin and its head, knife and the table lamp. If one of them is missing or renamed in the atlas, nothing catches it until the game runs. The test should cover those names as well.

REGIONS in AssetFilesTest is one space-separated string of region names that the code resolves through findRegion, createImage, createImageButton or NinePatch. The test probably splits it and checks that each name exists in the packed atlas under the GlStub setup. The names ad_board0, banana, bat, bat_head, dart, dart_hit, kamesenin, kamesenin_head, knife and lamp_table are missing from that list, probably because they are looked up by name from animation data and not through the widget helpers. I still need to confirm each one is really requested somewhere and really present in the atlas. Otherwise the test will fail or will guard a name nothing uses.

I'll keep the hand-maintained list and not try to extract names from the source automatically. Scanning for string literals would be brittle, and the list already works as a readable contract. I'll add the names as a new line at the start of the concatenation. That line must end with a trailing space so "lamp_table" doesn't run into "2/vs". The test should fail with the specific name if any of these regions disappears from the atlas.